The inflate method of ItemHomeQuotePackageGuaranteeBinding ignores its boolean argument. The inflated root is never attached to the parent, even when a caller asks for that. Callers that pass true expect the guarantee item to appear inside the parent. Today they have to add the view themselves, and if they don't, it silently never shows up.

Right now inflate(inflater, parent, flag) always calls inflater.inflate with attachToRoot set to false. It then looks up the child views (addGuaranteeSwitchView and the rest) on the detached root. The flag parameter is never read. The doc comment even says the view is not attached here, so anyone passing true gets a surprising no-op. I want to keep the false-attach inflate so the parent still supplies layout params. Then, only when flag is true, I call parent.addView(root). I prefer this to passing flag straight to inflater.inflate. With attach set to true, that call returns the parent instead of the inflated root. The ConstraintLayout root cast and the findChildViewById lookups rely on having the actual root.

Edge cases: with flag true and a null parent, addView would throw a NullPointerException. That case probably shouldn't happen, but call sites that pass true still need a look, and I should check nobody already calls addView afterwards, which would throw because the view already has a parent. Attaching happens before the child lookups. If a lookup fails and the method throws, the root may already be in the parent, which is worth noting. I'll update the comment to describe the conditional attach. A test should check that the parent's child count grows by one with true and stays unchanged with false, and that the returned binding's root is the inflated ConstraintLayout in both cases.